Exporting the movement details of a large import to Excel creates a new cell style for every row, and it even creates two per row. HSSF workbooks cap the number of cell styles, so big exports can fail or come out misformatted. The numeric columns should keep the "#,##0.00" format without the style count growing with the row count.

Inside the loop over ll, the export code calls myWorkBook.createCellStyle() once, then immediately overwrites the result with a second createCellStyle() call. It sets the "#,##0.00" builtin data format on that second style and applies it to the numeric cells, starting with cellA6. Every row therefore adds two styles to the workbook even though they are all identical. HSSF workbooks only allow a limited number of cell formats, so on long exports the style table probably overflows or bloats the file. The sheet-splitting at every 65535 rows also means the list can be very large.

The fix is to build one HSSFCellStyle before the loop, set the data format once, and reuse it for every numeric cell. Styles belong to the workbook, not the sheet, so the same style still works after a new sheet is created. A test should export more rows than the style limit and check that the numeric cells still use the "#,##0.00" format.